Non-square mode icons in the multimodal flow layout come out the wrong width. Icons shorter than the target height collapse to zero width and vanish, and larger ones stretch far too wide. Each icon should be scaled to the mode icon height while keeping its original aspect ratio.

In MultimodalFlowLayout, each icon gets a square modeIconSize box when its intrinsic width equals its intrinsic height. Otherwise the width is (intrinsicHeight / modeIconSize) * intrinsicWidth. That integer division runs first, so any drawable shorter than modeIconSize gets width 0. Taller ones get a width that grows with the height instead of shrinking with it. The comment says this copies ModesLinesFlowLayout. That class probably has the same fault and still needs a look, but I am only changing this file.

The correct scale factor is modeIconSize / intrinsicHeight, which gives modeIconSize * intrinsicWidth / intrinsicHeight. I multiply before dividing so integer arithmetic keeps precision. Dividing first would bring back the truncation. Icon sizes are small, so overflow is not a concern. A zero intrinsic height would now throw. Square icons already skip this path, and any non-square drawable should have a positive height. Tests should check a non-square icon shorter than modeIconSize (non-zero, aspect kept) and one taller (scaled down).